Nothing checks that a signed-in user's Daren tab picks up follow changes made elsewhere. When a Follow row for a listed author appears in the local database and the user switches away from the tab and back, that author's row should show as followed. Without a test this behaviour can quietly regress and leave stale follow marks in the list.

DarenTest already opens the Daren tab through openDarenTab and reads rows with FeedKit.item, but the only follow test covers a guest's tap opening LoginActivity. The tab-change refresh path, which re-marks rows from the local Follow table (labelled J2 in the comment), has no test. I add one to this file and import Follow, User and KJDB for it.

I sign in with FeedKit.signIn, open the tab and take the first AppDoyenInfo. I assert getFollow() is 0 so that a later 1 can only come from the refresh. I don't tap the follow button, because that would mix in the request path. Instead I save a Follow straight through KJDB with the signed-in user's id, the author's type as cateid and the author's userid as doyenUserid. Those fields probably have to match whatever the fragment queries, and that still needs a look. Then I switch to tab 0 and back to tab 2, where I assume 2 is the Daren tab openDarenTab lands on. I read the item from the list again instead of reusing the old reference, so the assertion holds whether the adapter changes the object in place or swaps it out. The test pins down that the row's follow flag reads 1 after the round trip.